Several composable bodies in the lambda dispatcher cast the incoming composer to `ComposerImpl` and then call terse, single-letter members on it (`Q`, `T`, `N`, `k0`, `g`, `k`, `Z`, `q` and others). Nobody can tell from reading them what each step does. They also tie this code to internal composer details that can change under us. I want these bodies written against the public `Composer` interface, using its named operations for skipping, remembering, reading locals, grouping and emitting nodes. Runtime behaviour must stay the same. The goal is code that reads plainly and depends less on implementation internals.

Each dispatched branch currently follows one pattern. It decodes `flags` from `p2`, computes a gate such as `(flags and 3) != 2` and a force bit `flags and 1`, then casts `p1` to `ComposerImpl` and asks `Q(bitmask, gate)` whether to run the body. If not, it calls `T()`. Inside the body, `N()` reads the remembered slot and `k0` writes it. `g`, `i` and `e` report whether a value changed. `k` reads a composition local. `Z`/`q(false)` open and close a replace group. In the map branch, `U(125, …)`, `S`, `l` and `n0` drive node emission and `q(true)` closes the node. Every one of these has a named counterpart on `Composer`, and the comments already describe them in those terms.

First I need the replacement for `Q`. I read it as "run if the parameters changed or we are not skipping", with the force bit as the first input. Dropping the bitmask looks sound. Whenever bit 0 of `flags` is set, `(flags and 3)` cannot equal 2, so the gate is already true. That means `gate || !composer.skipping` gives the same result as before for every input. The bitmask locals become unused, but I can leave them. `T()` becomes `skipToGroupEnd()`.

The remember blocks map one to one. `N()` becomes `rememberedValue()`, `k0` becomes `updateRememberedValue`, and the sentinel compared by identity becomes `Composer.Empty`. The change checks also map directly: `g` becomes `changed`, `i` (used for the map instance) becomes `changedInstance`, and `e` on the ordinal becomes the `Int` overload of `changed`. The map branch combines these checks with a non-short-circuit `or`. I will keep that, so every check still records its slot. `k` becomes `consume`. `Z`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. For node emission, `U(125,…)` becomes `startNode()`, `S` becomes `inserting`, `l` becomes `createNode`, `n0` becomes `useNode`, and the `q(true)` that closes the node becomes `endNode()`. Order matters there. The node must end before the replace group does, so `endNode()` comes first and `endReplaceGroup()` follows it. The keyed lambda built through `ComposableLambdas.rememberLambda(1957908784, composer, …)` becomes `composableLambda(composer, 1957908784, true, …)`. That is the internal runtime entry point, and it needs an import.

I am choosing the public interface over the alternative of keeping `ComposerImpl` and only aliasing the letters. Aliasing would leave the cast in place, and it would still couple us to whatever the implementation class exposes. Some leftovers here are not covered by the interface: `composer.a` used as the applier, `composer.r = true`, and `androidx.compose.runtime.d.e` for creating state. Once the cast is gone, `a` and `r` may not resolve on `Composer`. I still need to check them, probably by mapping them to `applier` and whatever `r` actually toggles. The state-creation helper can stay as it is for now.

Other files are getting the same treatment. Some of them add a file-level opt-in to `InternalComposeApi`, because calls like `consume`, the node operations and `composableLambda` probably require it. This file will likely need the same opt-in. The other dispatch branches in this class that are not converted yet also deserve a look, so the class ends up consistent.

A test should pin down the behaviour, not the names. With flags 2 and a skipping composer, the body must not run and the group must be skipped. With flags 3, or with flags 2 and a composer that is not skipping, the body must run. The status badge state must survive recomposition while `result` is unchanged and must be rebuilt when it changes. The map factory must be recreated only when state, map instance, density or layout direction changes. The node must be created on insert and reused otherwise.